The screen-recording setup screen is wired to pieces that no longer match the rest of the feature. It expects a target app with an icon, a recording-state enum and a recording service that the current view model and capture service do not offer, and it leans on a trim editor that is not in the build. I want the screen to build against today's modules. It should follow the capture service's states and show the six-digit code and its QR image. It should refuse a clip that never shows the code, store a finished one, and let the user delete the stored recording.

Today SetupScreen collects `viewModel.recordingState` as a `RecordingState` and `viewModel.selectedApp` as a `TargetApp`. It starts and stops a `ScreenRecordService` directly and hands a finished file's path to `importRecording`. Once a video exists, it hands the video to `VideoTrimScreen`. The view model no longer works that way. `uiState` is a `ScreenRecordUiState` flow fed by the capture service's event channel. `recordingState` is the generated `ScreenDisplayCode`, which is null until generation finishes and is private. The capture states are now `StartingState`, `RecordingState`, `FinishedState` and so on, and they need to be public so the service's handler and tests can use them. The UI components also live in `app.ui.components2` now, with different parameter names, so the screen's imports and calls are stale across the board.

I will hold the capture status and the code in plain `MutableState`s that `LaunchedEffect`s fill from `uiState` and `recordingState`, rather than using `collectAsState`. The import helper, the side-effect coroutine and `RecordingScreenContent` all take `MutableState` arguments, so shared holders let those pieces read and write the same values. The error, notice and hint flags become explicit states for the same reason. `uiState` is started lazily, so the screen's collection is what starts capture collection. `IdleState` is the initial value until then.

Status handling splits in two on `FinishedState`. For every other state, `ScreenRecordingSideEffectCoroutine` runs, keyed on `recordingState`. It reports a capture error or a clip without the code through the error and notice states. The existing finished-state effect keeps the import, now passing the `FinishedState` itself to `importRecording`. That helper returns the field's whole new data, or null when the file is gone. I therefore pass its result straight to `onDataChange` instead of copying only a video into the old data. Both effects restart when the state changes, so a later state still cancels an import in progress, as the comment says. The back handler moves the task to the background while the state is `ScreenRecordUiState.RecordingState`.

The trim editor is not available, and I prefer a plain fallback to a dead reference. The screen resolves the stored path through `pathResolver.resolvePath`, shows the file name, and offers a delete button that removes the file and clears the video. The setup layout hands the start button and the timer to `RecordingScreenContent`, in place of the `Loader`/`TimerSelector` block. `TimerSelector` switches from the app's bitmap icon and name to the code's `imageVector` and `code` text, in case it is still used. The accent colours now come from an alias whose name, `LocalScreenResolution` used as `LocalAppColors`, is unclear. `btnBg`/`btnOnBg` should be checked against what it actually provides.

Other things move with this. The dialog takes `error =`, and the sheet takes `onDismiss` and `bottomBar`; `skipPartiallyExpanded` is dropped, so its expansion behaviour needs a look. `R` comes from `com.zendaren.android`. In the view model, `recordingState` and `android15OrLater` become public, and the flow builders call `generate()` and `collect(this)` explicitly.

A Robolectric test should drive the capture service's state handler and check that `RecordingState` reaches the screen's state flow. It should check that a finished clip with no frame showing the code ends in `InvalidCodeState`, with `FinalizingState` seen on the way. It should also confirm that the generated code is six digits. A second test should show that a finished clip is moved into the files directory together with the code it displays.